The location-comparison code keeps the accuracy difference in a variable named `timeDifference2`, so readers mistake it for a time value, and a comment has to apologise for the name. Give it a name that says what it holds, so the comparison reads correctly. Behaviour stays unchanged.

In PositioningManagerAdapterImpl, the comparison stores `(int) (location.getAccuracy() - otherLocation.getAccuracy())` in `timeDifference2`. It then derives `isLessAccurate` (greater than 0), `isMoreAccurate` (less than 0) and `isSignificantlyLessAccurate` (greater than 200) from it. The name suggests a second time delta, which is misleading in a method that probably also works with a real time difference. The comment opens with "Despite its name" only to explain the mismatch. I am renaming the variable to `accuracyDifference` rather than adding more comments, because a correct name removes the need for the disclaimer.

I keep the rest of the comment, since the truncation toward zero is still worth knowing. It explains why 7.5 becomes 7 and why 0.6 becomes 0, which counts as neither more nor less accurate. The cast, the thresholds and every comparison stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests should pass unchanged. A useful test would still pin down the edge cases: a sub-metre difference gives neither flag, and a difference of 201 m or more sets the significant flag.